The live player screen should open a stream exactly once when it opens, and reopen it once when the user leaves and comes back. Today this is not guaranteed and nothing checks it: an rtmp stream can be opened twice when the screen opens, or not reopened on return. Extra connections waste bandwidth and load on the stream server, and a stream that never restarts leaves the user looking at a stalled player. After a return the stream should be playing again, with the play button showing the pause icon.

The live player's tests call open(url, type), which builds LivePlayerActivity with a "url" and "type" extra, runs setup(), and keeps only the activity. That is enough to check toasts, the loading image and the play button background. It cannot drive the lifecycle afterwards, and it cannot tell how many times the player actually dials the stream. The likely fault is that playback starts from more than one lifecycle callback, or from none that runs on return. Which callbacks start and stop the player in the activity still needs a look before I decide where the start belongs.

I will have open return the ActivityController. Existing callers can ignore it, and a new test can call pause, stop, restart, start and resume on it. To count connections without a real media server, I give the player an rtmp url aimed at a local ServerSocket on port 0. I set a 500 ms accept timeout and count accepts until the timeout fires; each accepted socket is closed straight away. This measures what matters, which is connections made, rather than which internal method ran. It also needs no mocking of the player library.

The test opens the screen and waits with playUntil until the loading image is GONE, then expects one connection. It then cycles the lifecycle, waits for loading to finish again, and expects exactly one new connection. Because the counter drains everything accepted since the last look, a leftover duplicate from the first open would show up as 2 on the first check, not leak into the second. Finally the play button should show play_pause, so the return leaves the player playing. One edge to watch: the server closes every socket at once, so the player's loading state must end even on a failed handshake, or playUntil will not settle. I will confirm that against the activity's error path.